Several job tests (history positions, equipment details, vehicle details, trips) each carry their own copy of the same two helpers. One finds the screen the dashboard's navigation currently shows. The other taps an asset's row in the assets list. The copies have drifted. Some scroll the list and wait for the row, while others take the first visible match and fail when the row sits further down. I want one shared, robust way to tap an asset and to read the current screen, so tests stay short and behave the same.

Right now the history positions test defines a private `screen(activity)`. It looks up `nav_host_fragment` in the support fragment manager and returns its child manager's `primaryNavigationFragment`. The test also inlines the asset tap. It waits for `recyclerAssetsList` to have children, then polls for a TextView reading "Excavator B", scrolling by half the list height on each miss. Finally it climbs the parents until it reaches the list's direct child and taps that row. The equipment details test has the same logic as a private `tapAsset`. The vehicle and trips tests have a weaker copy that calls `.first()` without waiting or scrolling, so "Van 1" must already be on screen.

These tests all already use the `AppDriver` instance, and it owns `waitFor`, `views` and `tap`. So I move both helpers onto `AppDriver` as `tapAsset(dashboard, name)` and `screen(activity)`. I keep the scrolling, waiting variant, because that is the one that copes with rows below the fold. A shared base test class would also work, but the driver is already the shared surface. Each test then calls `driver.tapAsset` and `driver.screen`. The imports they no longer need, such as Activity, Fragment, FragmentActivity, TextView and View here, can go, while RecyclerView stays for `waitForPositions`.

A few edge cases matter. The parent walk ends at the row whose parent is the list itself. The label's wait message should include the asset name. For the vehicle tests, the tap now tolerates late-loading rows, which should only make them less flaky. The tests themselves check the behaviour: each one still opens the right sheet or screen, and history shows the expected position counts.